The order feed presenter no longer fits the code around it. The feed's navigation has moved to a new router in the `navigation` package, and the Dagger factory now supplies that router. The presenter interface has been renamed, and the feed's view contract has moved. The presenter still names the old view input, router methods, presenter interface and state and scope helpers, so it does not build. Please bring the presenter in line with these types so the feed builds again and each tap still reaches its screen.

Right now `LandaTroPresenter` takes an `OrderFeedViewInput` and implements `ILandaTroPresenter`. It reads the token through `state.requireAuthToken()`, starts its flow collectors with `scope.d`, and sets up search navigation through `setNavigateToSearch`. The factory now provides a `LandaTroRouter` from `navigation` in place of the old router. The presenter interface is now `LandaTroPresenter2`, and in it `loadFeed2` has become `loadFeed`. So the cause is plain drift: the presenter was not updated alongside its dependencies.

The router is the part that needs care. It has no `completeProfileEdit` any more. Its `openEditProfile` now takes a `ClientDto`, and the method that takes only a token is `openNotifications(authToken)`. The edit-profile click therefore goes to `openNotifications(state.authToken)`, and the edit-profile dismiss goes to `openEditProfile(state.client)`. These calls match the router's signatures. Still, the view model callback names sit oddly against their new targets, and I want to confirm that this mapping is what the screens intend. `openPayment` and `openOrderDetails` keep their argument order, so those call sites only change how they read the token. `openSearch` is unchanged, but the view model now exposes `navigateToSearch` as an assignable property, so I assign the lambda rather than call a setter. I could have added adapter methods to the router to keep the old names alive. That would leave two vocabularies for the same screens, so I follow the router as it now stands.

For the view, I import `app.landatro.ui.LandaTroView`. The factory's `viewProvider` is typed `Provider<LandaTroView>`, while its `screenProvider` names the fully qualified `LandaTroView` in the `order_feed` package. Two types share that simple name, and I still need to check which one the factory's view provider resolves to so the constructor types line up. Moving to `LandaTroPresenter2` also means the presenter's own `loadFeed2` probably has to become `loadFeed`.

There are edge cases. `requireAuthToken()` probably guarded against a missing token, and `state.authToken` as a plain property only works if it is non-null on `LandaTroState`, so that needs a look. The lateinit ordering stays as it is: `state` is assigned before any callback or `refreshFeed(0L)` reads it. Moving from `scope.d` to `scope.launchWhenStarted` probably means the payments and client collectors only run while the screen is started. That seems right for UI refreshes, but an emission that arrives while the screen is stopped may be delivered late. The early return in the notifications check, when `lastNotificationShowTime` is null, stays in place.

A test should pin down each router target and its arguments. It should also check that a `payments.valueFlow` emission triggers `refreshFeed(DELAY_FOR_REFRESH_ORDERS_STATE)`, and that `sessionProvider.clientFlow` emissions reach `updateClient`, which calls `dalravelUseCase.showMessage` with the token and rebinds the client. Finally, it should show that the notifications check returns false without loading anything when no show time has been recorded.